Notification keys for the app's in-process notification manager are typed as bare strings everywhere they are posted or listened for: "GUIDE", "notification_news", "tohome", "TabChange", "tologin", "updateApp", and many more, spread across activities, the push handler and the workspace. Sender and receiver only meet if both spell the string exactly the same, and a typo fails silently: the badge, guide or tab switch simply never happens. I want every key defined once in a shared place and referenced from there, so a misspelling becomes a compile error. No key's value and no behaviour may change.

Today the main tab activity registers itself for "EditingNotificationKey", "GUIDE", "notification_news", "tohome", "TabChange" and "AddGoodsHide" by literal string. It matches them the same way in onNotification, and it posts "GUIDE" and "UpdatePosition" itself. The other ends of these channels live elsewhere. RemoteNotificationHandler posts "notification_news" in four places, PageProductsActivity posts "GUIDE", and Workspace posts "tologin", which BaseActivity listens for. Nothing ties these strings together except matching spelling, which is the whole problem.

I plan to add one constants class, NotificationKeys, in the constant package next to AppConstant, with one public static final String per key. Every addListener, postNotification and equals comparison will use it. I considered an enum, but MyNotificationManager's addListener and postNotification take a String key, and onNotification receives a String. An enum would mean changing that API and every NotificationListener implementation, which is more than this cleanup needs. I also don't want to spread the keys across the classes that happen to use them, because most have several posters and listeners in different packages and no single natural owner. The editing key is the exception. GestureStateManager already sits at the centre of that state, so I'll point MainFrameActivity at GestureStateManager.NotificationKey. Before relying on it, I need to confirm that field exists and holds "EditingNotificationKey", and that whatever posts the editing notification uses it too.

The constant values must equal the old literals byte for byte, even where the Java name reads differently. For example, news must be "notification_news", news_list must be "notification_news_list", and toLogin must be "tologin" despite the camel case in the name. The onCreate call that runs the news check once at startup, with a null notification, keeps working because the news branch is matched the same way and ignores the missing argument. The GUIDE, AddGoodsHide and TabChange branches still read notification.arg1 without a null check, so any poster of those keys must keep passing an argument. Changing how keys are named doesn't affect that.

Two addListener calls with an empty string key remain in registenerListener. Their purpose is unclear to me, and nothing in onNotification matches an empty key. I'm leaving them exactly as they are in this pass and noting them for a separate look, so this stays a pure rename with no behaviour change.

The change has to reach every file that touches these keys, not just this activity. That means PageProductsActivity (BrowsesData, AddGoods, changePage, changePointBar, GUIDE, refreshVisitTag), RemoteNotificationHandler, BaseActivity (updateApp, tologin), Workspace, PageUserCenterActivity, and probably further posters and listeners of tohome, TabChange, AddGoodsHide and UpdatePosition. A project-wide search for postNotification( and addListener( with a quoted argument will tell me when I'm done. Any literal left behind still works, but it reintroduces the drift risk.

A test should check that each NotificationKeys constant equals its previous literal. It should then check delivery end to end. A news post from the push handler must reach MainFrameActivity's badge branch. GUIDE posted from PageProductsActivity must reach drawGuide. tologin posted from Workspace must reach BaseActivity's listener. Finally, the editing notification must still hide the tab bar while items are being moved or deleted.